The item diff callback in the adapter package relies on an unclearly named base class, `androidx.recyclerview.widget.d_2`, and a helper, `m4.f.a`. Its two overrides are called `a` and `b`, so nobody can tell which one decides item identity and which decides content equality. The customer and overview adapters are moving to the standard RecyclerView list-adapter API and will expect a standard diff item callback. This callback should plug into that API directly. Its behaviour per item type must stay exactly the same, so list updates and animations don't change.

Today `ItemDiffCallback` extends `androidx.recyclerview.widget.d_2` and overrides two methods, `a` and `b`. Only the comments explain them. `a` compares the two items by equality, switching on `type`. `b` compares an identifying key per type:
- customer user id for types 0 and 2
- label type for 1
- order number for 3
- title for 4
- `OrderProcessLabel` type for anything else

`b` does this through `m4.f.a`, which is unclear from its name alone. Its use here suggests a plain equality check on two objects.

The need comes from the neighbouring adapters. `CustomerAdapter` and `OverviewAdapter` are being rewritten to extend `ListAdapter`, and their constructors will take a `DiffUtil.ItemCallback`. A callback that still extends `d_2` would no longer fit those constructors. So the base class has to become `DiffUtil.ItemCallback`, and the overrides must carry the framework's names.

The risky part is mapping `a` and `b` onto `areContentsTheSame` and `areItemsTheSame` correctly. Both are abstract on `ItemCallback` and take the same parameters, so swapping them would compile and silently break diffing. Per the comments, `a` is the equality comparison, so it becomes `areContentsTheSame`, and `b` is the key comparison, so it becomes `areItemsTheSame`. I'll also update the comment that says content is compared by `a`, so it names the new method.

For the key equality I'll use `Intrinsics.areEqual`. The sibling files are already switching from the `m4.f` helpers to `Intrinsics` for null checks, so this keeps the package consistent. It also tolerates null keys: two items with null user ids compare equal instead of throwing. That is probably what `m4.f.a` did too, but I should confirm it before relying on it. I'm not touching the switch logic, the duplicated handling of types 0 and 2, or the fallback of unknown types to `OrderProcessLabel`. The casts still assume the type matches the list's items, and the class comment warns about that.

Everything that constructs an `ItemDiffCallback` and passes it to these adapters still needs a look, to confirm it compiles against the new constructor signatures. So does any code that called `a` or `b` directly on a callback instance.

A test should pin down the mapping, for each type:
- `areItemsTheSame` returns true for two distinct objects sharing the key and false when the keys differ.
- `areContentsTheSame` follows the equality comparison.
- The default branch covers a type outside 0 to 4.
- A case with null keys shows how `Intrinsics.areEqual` handles them.